The lookup of recent fee rows (types 101 and 109, last 0.042 days) builds a "times" string meant to be the registration time down to milliseconds, but the format uses Java-style SSS. Oracle does not read that as milliseconds, so the stamp comes out wrong or the query fails. It should give a reliable yyyyMMddHH24miss stamp plus three fractional digits.

The query formats regtime with to_char and the mask 'yyyyMMddHH24missSSS'. That mask mixes Java's SimpleDateFormat idea of milliseconds with Oracle's format elements. Oracle has no SSS millisecond element. Its fractional-seconds element is FF with a precision, such as FF3, and it only applies to TIMESTAMP values, not to DATE. So "times" is probably either rejected or returns something other than the 17-digit stamp the calling code expects. regtime is compared to sysdate, so it is likely a DATE column.

I'll cast regtime to timestamp inside to_char and use FF3, which always gives exactly three fractional digits. If regtime is a DATE, those digits will be 000. If it is a TIMESTAMP, the cast costs nothing and the real milliseconds show. The jkrq column, the WHERE clause, the 0.042-day window and the ordering stay as they are. A test should check that "times" is 17 digits, starts with the correct date and time, and that the query runs without error.